The dashboard has no tiles for the distributor screens: Distributor, Bank Details, Wallet Request, Balance Requests and Wallet Requests. Those tiles should appear and open their screens. The tests that reach a screen from a dashboard tile each find and tap the tile in their own way, which is brittle and repetitive. Every such test should use the one shared "tap this tile" test helper.

Right now `openTile` in `TestSupport` loops over the adapter. For each position it creates a detached view holder with view type 0, binds it, compares the title text and, on a match, clicks that holder's itemView. `DmtTest` and `DistributorTest` don't use it. They walk `findViewHolderForAdapterPosition` on the real `RecyclerView`, and `DistributorTest` has to measure and lay out the grid by hand first. With five more tiles in `DashboardActivity`'s icon and name arrays, the list grows, and relying on laid-out holders gets shakier because that lookup is probably null for positions that aren't laid out. I'll have `openTile` build the dashboard and delegate the lookup and click to one tile-clicking helper. That keeps a single lookup path, which should still fail loudly when no tile has the label. Then both tests call `openTile`. Since each call builds a fresh dashboard, started intents can't leak between the iterations in `DistributorTest`.

While I'm here, `pickImage` reads the picker only from the for-result queue. The same start is probably also recorded as an ordinary started activity, so a later `nextStarted` could hand back the picker instead of the real next screen. I'll drain it right after reading it. The tests should pin down that each of the five labels opens its exact activity class and that "Money Transfer" still reaches `ValidateCustNumber`.